The status image and video screens are full of bare calls like `file.exists();` and `dst.toString();` whose results are thrown away. They do nothing, clutter the code and make readers wonder if a check was meant. They should go, with behaviour left exactly as it is.

In StatusImagesFragment, the Save/Share setup calls `file.exists()` once with its result unused. It then calls it again inside the `if` that picks which button shows. `copyFile` calls `dst.toString()` and throws the string away before taking the parent directory. Neither call changes any state. Dropping them only saves an extra filesystem stat, and the `if (file.exists())` branch still decides the same way. Nothing around these lines depends on them, so I am deleting them rather than, say, storing the result in a local. A local would just duplicate a condition that is already read right where it is used.

The same pattern turns up in StatusFragment, Picture_Activity, Video_Player and the video click listeners. These include the redundant `viewHolder.toString()` block and the unused `holder.getPath()`, so I am cleaning them all together. The existing flows are the check to test: a saved copy still shows only Share, and a missing one shows only Save. `copyFile` should still create the parent folder when it is missing.